When a patch list has several sub-lists and one of them is missing while another answers later, the patch check reports its result more than once: first the failure, then again when the remaining sub-lists finish. Several failing sub-lists can also report several times. Callers should get exactly one check result per check, and the first failure should be that result. Separately, when a check fails before any download starts, for example with no active network, the default delegate crashes while updating a progress dialog that was never shown. That failure should be handled quietly instead.

In NtPatchList, each sub-list's checkUpdate listener decrements _checkingPatchListCount. On NtPatchCheckFailed it calls handler.onCheckPatchList at once and returns. Otherwise it calls onCheckAllPatchList once the count is at or below zero. A failure therefore does not stop the others. If a sub-list fails early and a slower one succeeds afterwards, the count still reaches zero and the completion path runs as well, so the handler hears about the check twice. Every failing sub-list also reports on its own. The sub-lists answer on their own threads, and the unsynchronized decrement can lose updates on top of this.

I want the first failure to be the only result. I could add a separate "already reported" flag, but the counter is already the state these callbacks share, so I reuse it. I do the whole update under synchronized on NtPatchList.this. A failure reports only if the count is still zero or above after its decrement, then sets the count to -1. Completion fires only when the count is exactly zero, not at zero or below. After a failure, any later answer, successful or failing, only pushes the count further below zero and reports nothing. A failure from the last outstanding sub-list still reports, because its decrement lands on zero.

The second problem is in NtBetaSdkDefaultDelegate. Its failure callback posts a Runnable to the UI thread that sets the retry message on progressDialog. When the check fails before any download, no dialog exists and this throws. Creating the dialog earlier just to update it would show UI for a check that never got going, so I only guard for null.

The tests should pin down both cases. In failedChecks, I add a missing "Gone" entry to the index and make the Base sub-list answer 300 ms late. The check must still return its failure, and after waiting past the slow answer there must be exactly one CALLBACK_PATCHLIST_CHECK_RESULT. For the delegate, I clear the active network through the shadowed ConnectivityManager and call CheckPatchUpdate, which must not crash. Then I restore the network and the normal download flow runs as before.